The RBL request singletons have names that say nothing about what they do. RemitterRequester fetches the beneficiary list, RblRequestManager keeps the session alive, and ApiRequestManager handles sender queries and registration. Callers can't tell them apart. Each class should have a name that matches its job, with no change in behaviour.

In RBLTabsActivity, loadBeneficiaries calls RemitterRequester.getInstance(this).sendRequest with rblQueryBeneficiaryListUrl and DialogHelper.rblParams(session). That class's own comment says it fills TransferStore.beneficiaries, stores the SessionID and reports "BDL0", "BDL1" or "ERROR". So its job is the beneficiary list, which "Remitter" hides. I am renaming it to RblBeneficiaryListRequest and leaving its body alone. The other two get the same treatment: RblRequestManager becomes RblSessionRequest, and ApiRequestManager, used for the registration URLs, becomes RblSenderRequest.

This is a pure rename. In this file only the import and the single call site change, and the arguments stay the same. Other call sites also have to follow: DialogHelper's "DB0" refresh, BeneficiaryListFragment, RBLHistoryAdapter's keep-alive, DashboardActivity and RBLCreateSenderActivity. The remaining files that change probably need the same kind of sweep. No test needs new behaviour. A build that still compiles and a beneficiary load that still delivers "BDL0" to onResult are enough to confirm it.